The status code in PersonalStatusManager declares its callback and flow types with local names that are unclear: Function11 for the listener of postPersonalStatus, and Flow1 for the return type of statusFlow and for the array handed to FlowKt.merge. Neighbouring classes use LazyProvider2 and ym8.f in the same way. Callers that work with the standard Kotlin and coroutines types cannot easily pass these values through. The signatures should use the standard library types directly, kotlin's Function1 and kotlinx.coroutines Flow, so the status APIs fit with the rest of the codebase. Behaviour must not change.

Today postPersonalStatus takes its listener as Function11, and statusFlow returns Flow1. For the user's own guid, statusFlow merges statusState with a filtered cache-change flow, applies distinctUntilChanged, and wraps the result through FlowKt.produce with a ProducerFlowCollector. That merge builds a Flow1 array. For any other guid it returns only the filtered cache flow, driven by StatusLambda. The logic is sound. The problem is that the types are unclear aliases where the standard kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow belong. The method already calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll add the Intrinsics import next to the Function1 and Flow imports.

I'll swap the types in place rather than add adapter methods or wrappers around the aliases. A wrapper would keep two parallel names for one concept. The change does not touch behaviour: the optimistic status update, the guid comparison, distinctUntilChanged, and the arguments to GuidFlow and FilterFlow (3 and 2) all stay as they are. The merge array should become a Flow array. Its elements are statusState and a FilterFlow, and I need to check that both actually implement Flow, or the array will not compile.

The same rename has to reach the callers. UserStatusFacade.subscribe and observeStatus pass these types through, and its statusesToggle should become dagger.Lazy. XmpParser's cache-observation builders and ChatInputStarController use the same aliases, and their ym8.f checks move to Intrinsics. There are probably more uses elsewhere, so I need to search for every Function11, Flow1 and LazyProvider2 before deleting anything. A test should check two things. First, statusFlow for the own guid emits the optimistic value posted through postPersonalStatus and suppresses a following identical cache emission. Second, a foreign guid's flow reacts only to cache changes for that guid. Both should pass before the swap and must still pass after it.